The "not change map" flag is misspelled as `notChangMap` in the map-change state and in the door model. Readers trip over it and searches for it fail. It should be spelled `notChangeMap` everywhere, and the game's behaviour should not change.

The static field `mapChange_notChangMap` in SuperMethod is reset to false in `mapChange_init()`. The map code copies it from the door the player walks through before calling `goToMap`. The site-info unpacker reads it to decide between `map_destroyData()` and `map_destroy()`. The same misspelling appears on the `Map_Door` model, where the unpacker fills `notChangMap` from the packet. The map drawing and loading code also reads it to pick the door action and to skip loading open-door graphics. The typo is only in the name, not in the logic.

I'm renaming the field in all places together: the SuperMethod static, the `Map_Door` field, and every reader and writer in the unpack and map classes, including the comment that names it. Renaming only the static would leave the two spellings side by side, which is worse than now. I should still search the whole project for any leftover `notChangMap`. Nothing changes at runtime, so a clean compile plus a quick door transition in game should be enough to confirm it.